On the wholesaler settings screen, switching the paper bill option or the product stock option also turns the "possibility to pay on credit" setting on or off to match. Each toggle should leave the pay-on-credit setting as its own switch shows it, so unrelated preferences stop overwriting each other.

Right now PaperBillToggleListener's onCheckedChanged builds the multipart form and sends "active_paper_bill" with the new value. It then calls activity.presenter.setPayOnCredit(checked), passing its own checked state. ProductStockToggleListener does the same after sending "show_product_stock". So turning paper bills on quietly marks pay-on-credit as on in the presenter, even while swPossibilityToPayCredit shows it off. The next save then probably sends a credit value the user never picked.

I could drop the setPayOnCredit call from these listeners. But the presenter probably expects the flag to be stored again after each form call, so I keep the call and feed it activity.swPossibilityToPayCredit.isChecked(). The credit switch stays the only source. Its own listener, and any other toggle listener with the same pattern, still needs a look. A test should flip the paper bill and stock switches while the credit switch is off and check that setPayOnCredit gets false. It should also check that the form still carries the toggled value.